The adapter names in the movie browse screens are misleading. The adapter that lists release years is called GenreAdapter, and its fields are named after genres. The adapter that lists genres and collections is called GenreAdapter2. This makes the search screen hard to read and easy to wire wrongly. The class names and field names should say what each list actually shows. Behaviour stays unchanged.

Today SearchFragment builds its year list with GenreAdapter over an ArrayList<Token> of years and keeps it in a field called categoryAdapter. Inside that adapter the list is called genres and each row is bound as a "genre", even though the data are about years. The genre and collection lists both use GenreAdapter2 over ItemLabel lists. The numbering tells a reader nothing, so I am giving each adapter a name that matches what it shows. GenreAdapter becomes YearAdapter, with its list, view holder and local variable renamed to match. GenreAdapter2 becomes CategoryAdapter, because it serves both genres and collections. In the fragment, categoryAdapter becomes yearAdapter. I keep the view ids, the item_genre layout, the "name" extra and the click target as they are, so behaviour should not move at all.

The genreAdapter field is still reassigned to the collections adapter after genres are set. The existing comment already documents this, and I leave it in place. The rename reaches beyond this file. BrowseFlowTest waits on search.categoryAdapter and must wait on yearAdapter instead. RelatedFragment's MovieAdapter2 is being renamed to MovieDetailAdapter in the same pass. Other references probably need a project-wide search. The existing flow test, tapping the third year row and getting "2019" under "name", should keep passing unchanged.